The holder class the message centre uses for its rows, DeviceInfo, describes each row as one device's identity and network details, with accessors such as getMac, getName, getIp, getModel, getVersion, getVendor, getLabel and getExtra. What it really carries is a pushed message: body text, title, router id, message id, read flag, type, sid and url. Readers of the DAO, the activity and the adapter have to remember that "mac" means content and "version" means the read flag, and comments exist only to warn about it. The accessor and field names should say what each value is, with behaviour unchanged.

Today DeviceInfo holds a long timestamp and eight nullable strings named mac, name, ip, model, version, vendor, label and extra. The seven-argument constructor fills the timestamp and the first six strings. label and extra stay null until their setters run. In MessageDao2 the values are written to the message_list columns content, title, rid, mid, is_read, type, sid and url, in that order. So the names are simply wrong. MessageCenterActivity reads getIp as the router id, getVendor as the type, getModel as the message id and getLabel as the sid, and it stores them in locals s, s1, s2, s3. MessageCenterAdapter carries a comment admitting that getMac returns the message body.

I want a pure rename that keeps field order, the constructor's parameter positions and nullability exactly as they are. The DAO constructs rows positionally from cursor columns 0–6 and then sets 7 and 8, so it keeps working as long as the order is preserved. I'm keeping the class name DeviceInfo for now. Renaming it would touch every file that imports it and widen the change, whereas the field names are what actually mislead. The read flag stays a String called isRead rather than becoming a boolean, because the adapter compares it with "1".endsWith(...) and "0".endsWith(...), and the activity passes type through as a string extra. Changing either would change behaviour, and this is meant to be cosmetic. The class comment gets updated to speak of a message-centre row, and the constructor comment to speak of sid and url.

Every caller has to move to the new accessors at the same time. In MessageDao2 that means the read loop (setSid, setUrl) and the ContentValues block. In MessageCenterActivity, handleMessage should rename its locals to rid, type, mid and sid, and use getUrl for promotions and buildRequestParams(rid, sid) for the plugin types 51–53. In the adapter, the read-icon check moves to getIsRead, the title to getTitle and the body to getContent. The now-pointless "despite the getter's name" comment goes, and the local `context` becomes `content`. Other users of DeviceInfo probably exist too, and a project-wide search for the old getter names still needs doing.

Since behaviour must not move, a test should pin the round trip: build a DeviceInfo with distinct values in all eight strings, insert it through MessageDao2, read it back, and check that each getter returns the value in its matching column (content→getContent, is_read→getIsRead, sid→getSid, url→getUrl). A second check should confirm that sid and url are null after the seven-argument constructor alone.